The test suite for the platform manager only exercises one purchase path: buying with an empty balance, which should open the recharge page. The rest of the purchase flow has no coverage. Nothing checks that bad purchase requests are refused, that a sufficient balance leads to the payment page and a pay-password check, or that server result codes turn into the SDK's negative codes. I want tests that pin these behaviours down so a regression in the payment flow or in the error codes is caught before it ships.

Today there is a single buy test, `buyWithZeroBalanceOpensTheRechargePage`. It logs in as "reader" and builds an `NdBuyInfo` inline with order serial "o1", price and fee 2 and count 1. It asserts that `buy` returns 0 and that the opened page has id 8. Nothing covers rejected input, the payment page that appears when the balance is large enough, the password step on that page, or how result codes are recorded and mapped.

The other paths already exist in the code: the `-5` return for bad input, `AccountGateway.checkResultCode` per order, and `ResultCodeMapper.map`. Because nothing pins them down, a change to any of them could pass unnoticed. This work only adds tests. If an assertion fails, that points at the production code, not at the test.

More tests will build orders, so I move the inline setup into a small static helper that takes price and count. It fills in the order serial, a product id, a name and the fee. The existing recharge test then shrinks to a single call, and its assertion on page id 8 stays as it is.

For input checks I feed `buy` a null order, a price of 0.001, a count of 0, a count of 10001, and price 200 with count 5001, and expect `-5` each time. The last case probably tests a cap on the total amount rather than on either field alone. That test does not log in first. This fixes the rule that input is checked before anything depends on login state, which I should confirm is how `buy` is ordered.

For the password test I set the fake server's balance to 5 and buy one item at 2. I expect page id 1, and I type into the page's `countInput` field, which this page appears to use for the password; the name is unclear. A wrong password should raise a toast whose text equals `StringRes.error_4001`. I read that through `ShadowToast` and wait for it, because the request is asynchronous. After a wrong password the balance must stay at 5 and the order's result code must be -18004. Then I set the password to "123" on the server, retry, and wait for page id 9. The balance should then be 3 and the result code 0. I still need to check that the server fake really offers `setPayPassword`, `setBalance` and `balance` in this form.

Last, a plain unit test covers the mapping. 0 stays 0 and 2001 becomes -2001. Mapping a value that is already mapped leaves it unchanged, and an SDK-native negative code like -5 passes through untouched. Together these tests pin the input limits, the password gate, the balance change and the codes callers rely on. The only new imports are `EditText`, `ShadowToast` and the project classes the tests refer to.